The mission DAO and its result types have names that say nothing about what they hold. `UserMarker`, `MissionDao2`, `observeMission14`, `CachedText` and `EditableText` hide the fact that these are the gift-box and coin-bubble missions together with their coin records. New readers have to trace SQL to learn what a stream returns. They should be renamed after what they represent. The database test should then use the new names and keep checking the same behaviour.

Today `HabitsDataBaseTest` reaches the gift-box mission through `db.userMarker().observeMission14()`, which returns `LiveData<CachedText>`. It reaches the check-in mission through `db.userMarker().getMissionOne()`. The implementation queries `Mission WHERE mission_id==14`, and it recomputes whenever `Mission` or `Mission_Record` changes. It attaches the records to the mission. So `CachedText` is really a gift-box item, and the interface is a mission-with-records DAO. I plan to rename the interface to `MissionItemDao`, the implementation to `MissionItemDaoImpl`, `observeMission14` to `observeGiftBox`, and the model classes to `GiftBoxItem` and `CoinBubbleItem`. I am keeping the query, transaction and mapping logic exactly as they are. The database accessor becomes `missionItemDao()`, and every caller, such as the dashboard view model, has to move with it. The other call sites of the old accessor still need a look.

The test should stay a behavioural check on the renamed API. The gift-box stream should start with zero records. After a `CoinLog` with missionId 14 is inserted, it should emit one record with `goldCount` 100 and the matching `recordTime`. `getTotalGoldSince` should still sum to 100. `getMissionOne` should return mission id 1 with no records. Only the import, the declared types, the DAO accessor and the gift-box method name change. The assertions stay the same, which shows the rename kept behaviour intact.